The class that writes and reads save data is called SaveMenu, but it is not a menu. It is a persistence helper that serializes game state (gold, the party, the bag, quests, flags, the sound setting) to the record store and loads it back. The misleading name makes code that saves, autosaves or loads at startup hard to read. It should be renamed to say what it is, with no change in behavior.

Right now GameScreen creates a SaveMenu in four places. It loads during initialization, saves on confirm (stashing screenState and restoring it, because saving can change it), saves after a card fusion, and saves in autoSave. GameCanvas also calls SaveMenu(null, this).load() during setup, and SaveJobsTest and TitleJobsTest call it directly. None of these places treats it as UI. It only holds game and canvas references and exposes save(boolean) and load(). I am naming it SavedGame because it stands for the persisted game state. I am not splitting it into separate saver and loader types, since one object does both jobs with the same constructor.

This is a plain rename, so the class declaration, its constructor and the file itself move together. Every call site in GameScreen, GameCanvas and both test classes has to be updated, and I should search the whole project for any remaining SaveMenu references. I am not touching the save and load logic. The existing tests should still pass with only the name changed. They check that soundOn survives a save and load when loaded with a null game but not with a real one, and that gold saved from the title flow is restored.